The view-state classes declare showError with a parameter of ResponseInfo<out Any>, and so does PassportFragment. That bound is narrower than needed and probably no longer matches the view interfaces they implement. The parameter should accept a ResponseInfo of any type argument so that these overrides and commands stay consistent and compile.

Right now MessageView$$State overrides showError(info: ResponseInfo<out Any>). It wraps the argument in a ShowErrorCommand whose property has that same type. The command goes through beforeApply, returns early if no view is attached, and then goes through afterApply. With out Any the type argument has to be non-null, while a star projection also allows a nullable argument. If the interface method is probably now declared with ResponseInfo<*>, these generated-style state classes will stop overriding it. So I am switching both the override and the command's constructor property to ResponseInfo<*>. Because ShowErrorCommand.apply only forwards info to view.showError, the star projection works there as well.

The same edit applies to every state class that has this command: RemoveAuthPersonView, ImageViewerView, LegalAddressView, RemoveAuthPersonPhoneView, ResidenceKindView, SosServiceActivatorView, ContactsView and ResidenceDocView. It also applies to PassportFragment's override, which delegates to super<PassportView>.showError. I am leaving the command tags and OneExecutionStateStrategy as they are. A compile check is the main test. A useful check beyond that is that calling showError with a ResponseInfo that has a nullable type argument reaches the attached view.